On the page screen, the sections list draws its dividers in the wrong orientation, so rows are not separated properly. Also, if loading sections fails, the screen seems to stay stuck in a loading state and may refuse to retry or paginate. Both problems should be fixed.

The sections RecyclerView gets a DividerItemDecoration built with DividerItemDecoration.HORIZONTAL. That constant is for horizontally laid-out lists and draws vertical dividers between columns. The list here scrolls vertically, since it has sectionsRecyclerLayoutManager and a SpaceAfterItemsDecoration for the gap between rows. So the divider should use VERTICAL, which draws horizontal lines between rows. I'm keeping the existing spacing decoration as it is and only changing the orientation constant.

In getSectionsFail, the code shows an error toast and returns, but it never clears isLoading. That flag probably comes from BasePaginationListFragment and blocks further load requests while a load is in progress. If it stays true after an error, the user can't retry or load more. I'll reset isLoading to false before the toast. It still needs a look whether the success path already resets it. A test should check that after getSectionsFail, isLoading is false and a new load can start.